Each time the item detail page loads or is refreshed, for example through the refresh menu item, it starts background worker threads for the image and detail requests. Those threads never end, even after their work is done. A user who refreshes repeatedly piles up idle threads for as long as the app runs. Once a refresh's image and detail work has finished, its worker threads should exit. The image and detail requests should still run in parallel and finish exactly as they do now.

Today, on API 11 and up, the loader hands the image task and the detail task each a fresh ThreadPoolExecutor with three core threads, a maximum of 100 and an unbounded LinkedBlockingQueue. Nothing ever shuts these pools down. Core threads of a ThreadPoolExecutor don't time out unless told to, so the worker that runs each task parks on the queue forever. Every refresh therefore leaks one idle "pool-" thread per task.

The comment says the per-call pool is there on purpose, so the tasks run in parallel. I'd rather keep that than switch to a shared executor, which would change scheduling for little gain. The simplest fix is to call shutdown() on each pool right after executeOnExecutor returns. By then the task has already been handed to execute(), which starts a worker with it, so the pool accepts no new work, finishes that task, and lets its worker exit. shutdown() doesn't interrupt running workers, so an in-flight request still completes and delivers its result. I'll keep each executor in a local variable so it can be shut down, and update the comment to say so. The pre-11 path through execute() stays as is.

A related leak is the gallery auto-scroller, which currently swallows InterruptedException and keeps looping. It should return when interrupted so its thread can end too. The test should snapshot the live threads, trigger a refresh with menu item 1, and wait for the new comment to appear. It should then wait until no thread named "pool-" exists that wasn't in the snapshot.